Saving an item from the catalogue item dialog no longer lines up with the rest of the catalogue screen. The saver still speaks of a station, brand, city, address and note, and it places those values in the wrong item fields. It also reaches for repository and view-model state that the screen no longer uses. Saving should store the item's kind, category, name, unit, price and default wall where they belong, and keep today's rules: blank category and unit defaults, negative prices clamped to zero, and the added or updated message. This matters because wrongly mapped items corrupt the catalogue.

Today the saver takes a nullable stationName plus brand, city, address and note. When stationName is null it generates an id from the category. A blank brand becomes "Divers" and goes into the item's name. The trimmed city goes into city, and a blank address becomes "U" and goes into unit. The note is kept only when category is "TRAVAUX". It writes through repository.catalog and updates viewModel.formState. The neighbouring loader now updates viewModel.uiState and casts it to CatalogUiState, so the saver is out of step with how the view model exposes its state. Its field mapping also does not match the catalogue item the dialog edits: an item has a kind and a category, and the "Divers" default belongs to the category, not the name.

I will rename the inputs to what the dialog collects: id, kind, category, name, unit, price and defaultWall. The generated id will come from generateInvoiceNumber(kind). A blank category becomes "Divers" and a blank unit becomes "U". The name is only trimmed. Negative prices still become 0.0, and defaultWall is kept only when kind is "TRAVAUX". I will build the CatalogItem positionally in the order id, kind, category, name, unit, price, wall. I will write through repository.store cast to CatalogDao, the way the other screen code now reaches the store. Mirroring the loader's uiState update with a cast to CatalogUiState keeps the screens consistent. I am not adding a separate accessor for just this one caller.

Edge cases: the added or updated message has to key off the incoming id being null, not off the generated itemId, or every save would read as an update. The pending price edit removed from editedPrices must be the one under itemId. The casts to CatalogDao and CatalogUiState throw if the store or state is ever of another type. I still need to check that nothing else sets uiState to a different state type. I also need to check every caller that constructs the saver, since the constructor's parameters and their order change. The dialog probably passes the old brand, city and address arguments positionally.

A test should pin down six things. A null id gets a generated id from the kind and reports itemAdded. An existing id reports itemUpdated. A blank category saves as "Divers" and a blank unit as "U". A price of -3.5 saves as 0.0. defaultWall survives only for "TRAVAUX". After the save, editedPrices no longer holds the id and isBackingUp is false.